Three things go wrong around content loading and the web view. A page loaded from the network can make the same lfap calls as the app's own bundled pages, which it should not be able to do. If the site download fails, its metadata is already stored, so the next launch thinks it is current and never tries again; the same happens when a media file fails. Media files that are new in the list, not just newer, are never fetched. Only local pages should reach the app, and failed or new downloads should be fetched on the next start.

Right now shouldOverrideUrlLoading hands every URL starting with "lfap" to js.processInternalInvocationString, whatever page the web view is showing. So a page opened from the network gets the same calls as our own file: content, such as sendDeviceTokenToCallback. I want to check the view's current URL first and only dispatch when it starts with "file:". view.getUrl() can be null, so I wrap it in String.valueOf; a null then becomes "null", which does not start with "file:", and the call is dropped. When the call is dropped nothing is loaded, so the page stays where it is.

Metadata is saved too early. The index result goes into indexMetaData() as soon as it is parsed, before IndexContentCommand has run. The media list goes into mediaMetaData() as soon as canComplete is true, before any MediaContentCommand has run. A failed download still leaves stored metadata that matches what the server sends, so on the next run the date comparison finds nothing newer and the failed content is never fetched again. The fix is to save only after success. The index is saved in onDownloadCommandSuccess, using Cache.getIndex(), which I expect holds the parsed result. The media list is saved in next() once the queue is empty, using Cache.getMedia(), and only if no media command failed. For that I set a mediaFailed field in onMediaContentCommandFail. Saving per file would be more precise, but the stored list is one JSON blob, so all-or-nothing is the simpler rule. One failure means the whole list is compared again next time.

The comparison loop has a separate gap. It only queues a file when an entry with the same id exists and the new date is later. An id that is missing from the old list matches nothing and is skipped. I track a known flag per item, and if no old entry matches, I queue the file and set canComplete.

Other pieces need to line up with this. UnzipCommand probably has to report Failed for a missing zip instead of succeeding with a null index, or the index would still be saved. The JSManager parsing also needs a look, because it strips every slash and would break values that contain slashes or colons. A test should open a remote page, send an lfap URL and see the page unchanged, then go back to the local page and see the javascript callback run. Other tests should check that a failed index or media download is tried again on the next launch, and that a file new to the list gets downloaded.